In PermissionUtils, the permission-request methods getDicOpenPermission and getRefOpenPermission take a parameter called `filed`. It is sent to the server as the "prod" field, and the Javadoc already calls it "prod". The name looks like a misspelling of "file id", which invites callers to pass the wrong value, because the file id actually comes from fileName. The parameter should be named for what it carries, and the documentation should match the signature. Behaviour, the request payload and callers must all stay unchanged.

Both methods build a JSON object with JsonUtil.toJson. They put `filed` under the "prod" key and typeId under "typeid". fileName goes into both "fileid" and "filename"; getRefOpenPermission strips every '#' and '$' from it first. Anyone reading getDicOpenPermission(fileName, filed, typeId, …) would guess that `filed` is the file identifier, yet the code never uses it that way. The Javadoc's @param line already reads "filed prod", which half-admits the mismatch.

I'm renaming the parameter to `prod` in both method signatures and in the three toJson calls that use it: the two branches in getDicOpenPermission and the single one in getRefOpenPermission. I'm also updating the @param tag so it names the real parameter. I considered a more descriptive name such as productCode, but `prod` matches the JSON key exactly, and that key is the one thing a maintainer checks against the server contract.

Java parameter names are not part of the call signature, so callers need no changes. The JSON keys, the isbind logic, the clientid from MacUtil.getMac and the '#'/'$' stripping all stay the same. I'll give the other small unclear names nearby the same treatment as part of the same cleanup. A test should capture the JSON produced for a given prod, typeId and fileName, for both login states, and confirm it is byte-identical before and after the rename.